Several controllers that react to the game's daily tick each keep their own copy of the same "has the date actually moved on?" check. That copy is the last formatted date string, compared and then overwritten. The duplication invites drift between copies. I want one shared way to run daily work only once per new game date, used by every such controller, with behaviour unchanged.

Today SaboteurController, NewsController, OfficersController, StorageController, DiplomacyController and MilitaryActionList each hold a lastDay string that starts at CalendarController's current date string. On each dayChangedEvent they format the incoming date with DateFormatHelper, compare it to lastDay, and store it. Most return early when the date is unchanged. SaboteurController is different: it only skips the cooldown decrement and still lets actions.dayChanged run. Because each class writes the same three lines by hand, it is easy for one of them to forget the assignment or invert the comparison. So I'll pull this into a small utility that owns the last-seen day and answers whether a date is new, updating its state every time it is asked.

The call site has to keep each class's semantics. Saboteur uses isNew in a compound condition. I must make sure the check is always evaluated, so it comes before cooldownTime > 0 and still records the date when there is no cooldown, just as lastDay was always assigned before. In DiplomacyController, actions.dayChanged still runs before the guard, and MilitaryActionList has its own instance, so the two don't interfere. A test should pin down that the first call with the construction-time date is not new, that a later date is new exactly once, and that the date is recorded even when the caller ignores the result.